Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode argument, and comments have to explain that 0 means private. This is hard to read and easy to get wrong. Every such call, across the activities and helpers, should state the private mode by its named constant. No preference file, key or stored value should change.

In this activity's dialog, both the positive and negative button handlers open "PrefApp" with a literal 0 and then store the checkbox state under "showNextTime" with commit(). A comment next to the first handler says that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. The same pattern appears in other places: "tellnum", "PrefSettings", "fingerprintLogin" and "PrefNewReg" in several activities and in FingerprintIdentification. I'll replace each literal with Context.MODE_PRIVATE. That constant equals 0, so file access, keys and read/write behaviour stay exactly as they are. I'll also drop the comment parts that only explain the 0 and keep the rest of each comment.

Files that don't import android.content.Context yet need the import. FingerprintIdentification already takes a Context parameter, so it probably has the import already. This file's imports still need checking. I'll also search the whole project for any remaining getSharedPreferences(…, 0) calls. There's no behaviour to test here, since the value is the same. A build plus a quick check that "showNextTime" and the login prefill still persist is enough.